FirstChargeDialog still builds on an older dialog base class with its own hook names (getDialogStyle, setupViews, initWindow) and an inherited mContext field. The project's other dialogs are expected to use the shared base dialog in the common package, and this one should follow. It must behave exactly as it does now. It should use the NoBackgroundDimDialog style, show no title bar, and keep its translucent window background. It should open on the tab given by the "tab" argument and refresh its data after a successful recharge. The goal is to keep one dialog lifecycle to maintain instead of two.

Right now the dialog relies on the older base. getDialogStyle returns R.style.NoBackgroundDimDialog. setupViews wires the tab colours and indicator and gives the ViewPager a TabPagerAdapter. initWindow calls requestWindowFeature(FEATURE_NO_TITLE) and sets a ColorDrawable from R.color.imi_translucent, looked up through mContext. onAttach reads the "tab" argument, so tabIndex is set before the page is selected. The onRechargeSuccess subscriber repeats the setup request after a successful recharge. Moving to the common BaseDialogFragment means mapping each hook to its counterpart there: getThemeStyle for the style, onContentViewCreated for the view setup, and makeBackgroundTransparent for the window work. I am overriding the shared base's own hooks rather than keeping a local shim with the old names. A shim would keep the duplicate lifecycle alive, and removing that duplication is the point of the move.

The risky part is ordering. requestWindowFeature must run before any content is added to the window, or Android throws. So I need to check that the common base calls makeBackgroundTransparent early enough, before it sets the content view, and that it calls super in a way that doesn't override the background I set afterwards. The same goes for onAttach: it still has to run before onContentViewCreated, so the KDoc about tab selection remains true. I'll update that comment, and the one on onRechargeSuccess, to use the new hook name. mContext probably has no equivalent on the new base, so I'll use requireContext(). It is called during window setup, when the fragment is attached, so it should not throw there.

Other modules are being moved onto shared interfaces in the same sweep, so this is probably part of a wider cleanup. This file only needs the new import, the renamed overrides, the updated comments and requireContext() in place of mContext. A test should open the dialog with and without a "tab" argument and check that the selected page is the given tab, or 0 when the key is missing. It should also check that there is no title bar and that the window background is the translucent colour. Finally, a RechargeResultEvent should refresh the data on success and do nothing on failure.